The search navigation lambda no longer compiles against the current shopping-list UI components. The loading item it uses has been renamed. The search options section and the results surface take differently named parameters. The result item no longer accepts the lazy list scope as a trailing argument. The search tab should render options, initial loading and results as before, using the components' present signatures.

Inside the lazy list, SearchNavigationLambda adds several items in turn. It adds a SearchOptionsSection and passes it hideKeyboardAction directly. When the refresh state counts as LoadState.Loading(false), it adds a SearchResultsLoadingItem. When searchResult.showResults is set, it adds a SearchResultsSurface built with viewState and a ShoppingListSearchResultItem built with state, visibility and a positional `this`. All of those call sites rely on older component signatures. I need to use SearchInitialLoadingItem, pass the options section an `actions` lambda that invokes hideKeyboardAction, name the surface argument resultViewState, and pass resolvedVisibility as `space` with no scope argument.

I keep the control flow exactly as it is. The showLoading condition stays the same, and the surface and result item are still added together or not at all, as the comment requires. Wrapping the action in a lambda rather than changing its type keeps HideKeyboardAction untouched. Related call sites elsewhere, such as the tabs builder that constructs this lambda, probably need their own fixes. A test should confirm three things: the loading item appears only in the non-end-of-pagination loading state, the surface and result item appear as a pair, and tapping inside the options section still hides the keyboard.